WebFirmwareViewModel extends a class with an unclear name and creates live-data holders of an equally unclear type, which makes the view model hard to read and inconsistent with the other view models being converted. It should use the standard AndroidX lifecycle classes, with behaviour unchanged.

Right now WebFirmwareViewModel extends androidx.lifecycle.a_2 and builds three instances of androidx.lifecycle.q in its constructor, none of which are kept. From how the same names are used in the other view models I'm converting alongside this one, a_2 is probably AndroidViewModel and q is probably MutableLiveData. So I'll switch the imports and the superclass to AndroidViewModel, and construct MutableLiveData. The constructor still calls super(application) and still fetches meshNetworkManager through RepositoryFactory with the active cloud context.

The three discarded live-data objects are odd. Dropping them would be a separate cleanup, so I'll keep them as they are and change only the type names. That way this file stays a pure renaming, like the sibling files. Nothing here calls methods on q, so no renaming of calls like k or n is needed in this file. A compile check, plus confirming the view model still builds through its factory with an Application, should be enough to pin down that nothing broke.